The bidding list adapter checks service approach and task status against bare numbers (2 and 0). Readers must rely on nearby comments to know what the numbers mean, and the checks can silently drift if the codes change. The checks should read by their meaning, with behaviour unchanged.

In the view-building code of BiddingAdapter, two conditions rely on magic numbers. Shop details are shown only when bidding.ServiceApproach equals 2, and also only when FullAddress is non-empty and Latitude and Longitude are both positive. Bid change and contract actions are offered only when task.Status equals 0 and the user is logged in. Only the comments say that 2 means "at the bidder's shop" and 0 means "still open". I plan to compare against UIHelper.SERVICE_APPROACH_TOSHOP and Task.STATUS_POSTED. These names probably already exist in the project, and I still need to confirm that they do and that they hold 2 and 0.

I am deliberately not adding fresh constants local to the adapter, because that would create a second copy of the codes. The other guards, the login check and the bidder-before-owner ordering, stay as they are. A regression test should confirm three things. A shop-approach bid with a valid address and coordinates still shows the address. A task with status 0 still exposes the bidder actions for the logged-in bidder. A task with any other status hides those actions.